On the vehicle select screen, cycling left or right through drivers wraps at a hard-coded index 4. If the driver count changes, the carousel either skips drivers or runs past the texture arrays. The wrap range should follow the configured driver count.

Right now leftAction increments currentIcon and resets it to 0 once it goes above 4. The opposite action decrements it and sets it to 4 once it drops below 0. A comment already says the bound has to stay at MAX_DRIVERS - 1 to match the texture arrays. So the literal 4 is a copy of that constant, and it goes stale the moment MAX_DRIVERS changes. I'll write both bounds in terms of MAX_DRIVERS - 1 and rewrite the comment so it describes the range instead of warning people to keep it in sync. This fits a wider cleanup of magic numbers in neighbouring screens, such as the button and weather checks.

Edge cases: with MAX_DRIVERS of 1, both directions should stay on index 0. updateImages and updateParams still index the arrays with currentIcon. I still need to check that those arrays are really sized by MAX_DRIVERS. A test should step past each end and confirm the wrap lands on 0 and on MAX_DRIVERS - 1.